The owner-planning and worker-jobs UI tests each build the month heading text themselves ("MMMM yyyy" in English). Each also spells out the same long semantics query to wait for a calendar day cell that carries a given status. The copies can drift apart, and they make the tests harder to read. The tests should use one shared way to express "the heading for this month" and "wait until this day shows this status". Test behaviour should stay the same.

OwnerPlanningTest has a private header(month) that formats a YearMonth with the pattern "MMMM yyyy" in Locale.ENGLISH. WorkerJobsTest repeats that formatting inline twice. Both tests wait for a day cell with until over rule.onAllNodes(hasText of the day and SemanticsMatcher.expectValue on SemanticsProperties.StateDescription), and they require exactly one match. That forces each file to import SemanticsProperties, SemanticsMatcher, hasText, DateTimeFormatter and Locale just for this. Both classes already extend StubbedApp, which holds until, waitFor and settle, so the natural home for these helpers is StubbedApp. A separate utility object would be clumsy, because the day-cell wait needs rule and until from that base class anyway.

I'll move header into StubbedApp as a public function, and add waitForDay(day, status) with the same matcher. It keeps the "size == 1" condition, so it still insists on exactly one cell rather than at least one, since a day number can appear more than once on screen. StubbedApp gains the SemanticsProperties, SemanticsMatcher, YearMonth, DateTimeFormatter and Locale imports. It probably already has hasText, which I should confirm. Both test files then drop their now-unused imports, and OwnerPlanningTest drops its private header so it doesn't shadow the inherited one. Other subclasses of StubbedApp that might define their own header still need a check. No new tests are needed. The existing calendar assertions for the weekend, absent and present days should pass unchanged.